The fragment's voice-intro playback refers to RongIM's audio player through an import alias, VoicePlayer, which hides the real SDK class name and makes the code harder to search and follow. Use the SDK class under its own name, with playback behaviour unchanged.

Right now the fragment imports io.rong.imkit.manager.AudioPlayManager under the alias VoicePlayer. It calls VoicePlayer.getInstance().startPlay with the parsed audioUrl and an anonymous listener when playback starts. In stopPlay it calls VoicePlayer.getInstance().stopPlay after disposing the countdown and resetting durationText. The alias adds nothing, because there is no name clash with AudioPlayManager in this file. It also makes someone grepping for the SDK class miss these call sites.

I'll drop the alias and import AudioPlayManager plainly, then point the two call sites at it. The other way would be to keep the alias and add a comment, but that keeps the indirection. The IAudioPlayListener alias, VoicePlayListener, stays as it is. It is used in the anonymous object, and renaming it isn't needed for this. Nothing changes at runtime, because the same singleton and methods get called. What matters is that the file still compiles and that no VoicePlayer references remain. That is probably worth a quick search elsewhere in the file beyond the parts I'm touching.